The insurance list presenter factory, like its neighbours, depends on the unclear wd.c_2 and wd.e_2 helpers instead of Dagger's own runtime types. It should use Dagger's standard null check for provided values, so the generated wiring works with the real Dagger library and reads clearly.

Today InsuranceListRepositoryFactory imports wd.c_2 and wd.e_2 and declares that it implements c_2<InsurancesPresenter>. Its static method passes the result of module.provideInsurancesFacade through e_2.e before returning it. The names say nothing about intent, so I'm moving it to dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger emits for a @Provides result. The other service factories are getting the same treatment and switch to dagger.internal.Factory. InsuranceRepositoryFactory2 drops its interface completely, like this class.

I'm dropping the interface here rather than switching to Factory. As its comment says, the class only hands back the presenter from a static call, not an instance of itself, and it probably has no meaningful get(). I still need to check that no caller treats this class as a c_2 or Provider. One edge case: if provideInsurancesFacade returns null, the new check throws an NPE. I should confirm that e_2.e behaved the same way. A test should pin down that the static method returns the module's presenter unchanged and fails on null.